Tapping a hotspot on a flyer page should open the offer that this hotspot names. Our flyer check only taps the first hotspot on the first page. So it cannot tell a correct mapping from one that always opens the first offer, and a wrong offer could go unnoticed.

Right now the flyer journey test taps the bitmap at 100,100. That point is inside the first page's hotspot at 20,20-300,300, and the test then waits for a TrendingDetailViewPagerFragment that shows "Fresh milk 2L". Because this is the first hotspot, the check passes even if the tap handling ignores which region was hit and always opens the first offer, or the offer at index zero. The test cannot catch the kind of mistake users would see, where tapping one product shows another.

I want the test to tap the neighbouring hotspot at 320,20-600,300, which names "Brown bread". I'll tap at 450,100, well inside that region and clear of the first one and the gap between them, and then wait for "Brown bread" in the detail view. This pins down both hit-testing and the hotspot-to-offer lookup. I also need to look at the code that turns a tapped bitmap point into an offer, and confirm that it picks the hotspot that contains the point and opens that hotspot's own offer.